The Room DAO queries for the temporary back-customer details, and the sibling back-sale, back-customer, driver sub-sale fact and mamoor pakhsh DAOs, refer to tables by their entity class names. Those names no longer match the table names the entities declare, so queries fail to resolve. Every query should point at the actual table names so the DAOs work again.

Right now TempBackCustomerDetailDAO's queries select from and delete from "TempBackCustomerDetail", the class name. Room checks the SQL in @Query against the schema at compile time. So if the entity declares its table as tempBackCustomerDetailTable, which is probably what happened across these entities, the reads by backCustomerId and lineId, by id, the full list, and both deletes all reference a table that doesn't exist. I'll point each query at tempBackCustomerDetailTable and keep the WHERE clauses, the parameters and the return types exactly as they are. That keeps the documented behaviour: both backCustomerId and lineId must match.

An alternative is to drop the custom tableName on the entities so the class names work again. I'm keeping the explicit names and correcting the SQL instead, because that approach is being applied consistently to the other DAOs too: backCustomerDetailTable, tempBackCustomerTable, backCustomerTable, backSaleTable, DriverSubSailFactTable and mamoorPakhshTable. Each entity's @Entity tableName still needs to be checked against these strings, including the capital D in DriverSubSailFactTable. Any database migration or table rename also needs a look. A test should insert rows into an in-memory database and confirm each query returns them, and that the lineId filter excludes the same backCustomerId when it sits under another lineId.